The grading "Continue" button and other gameplay callers rely on bare magic numbers. They pass 1 and 2 as gameplay event codes, and they hard-code 6 as the final section index. The meaning is hidden, and if the number of sections or the event codes ever change, these call sites silently fall out of step. Callers should refer to the gameplay's own named values.

Right now ComponentLPGradingButtonContinue finds the grading controller and calls gameplay.OnEvent(1). It then checks whether gameplay.sectionIndex equals 6. If it does, it pops three scenes. Otherwise it advances the section counter and pops one scene. The literal 6 is the section count, and inside ComponentLPGameplay _SECTION_SCENERY is documented as having to equal SECTION_NUM. The 1 means "continue." Nothing ties either number to its source, so changing SECTION_NUM would break this button quietly. I'll reference ComponentLPGameplay.GAMEPLAY_CONTINUE and ComponentLPGameplay.SECTION_NUM instead. I'll also make _SECTION_SCENERY derive from SECTION_NUM rather than just repeating the value.

Behaviour has to stay identical. The constants must equal the old literals, and the check must still run after OnEvent, because that call can change sectionIndex. For the same reason I'll give the retry button a named constant for its event code 2, and use ComponentLPPlayer.POWERUP_NULL where activePowerUp is reset to 0. The other call sites probably still need a look for stray literals. A test should pin that continuing from the last section pops three scenes and that earlier sections pop one.